In the privacy-consent text builder, the spannables for the 《示例课堂隐私政策》 and 《儿童隐私政策》 links are named as if they were the user-service agreement, one of them with a "2" suffix. Rename them after the documents they link to so readers can tell the links apart. Behaviour must not change.

PrivacyTextUtils builds the consent sentence by appending clickable titles to spannableStringBuilder, with plain "、" separators between them. Each title gets its highlight and click handler through setHighlightText. Two of those titles are held in locals called spannableUserService and spannableUserService2. The first actually holds 《示例课堂隐私政策》 and the second 《儿童隐私政策》. Anyone matching a title to its entry in clickActions can easily be misled by names that point to the wrong document.

I'll rename them spannablePrivacyPolicy and spannableChildrenPrivacy and update the setHighlightText calls that use them. Both are locals inside this builder, so probably nothing outside the function refers to them, but I'll search to make sure. The strings, the separators, the colour and the order of the clickActions arguments stay exactly as they are. A test only needs to confirm that the built text and the order of the clickable spans are the same as before.